The audio device scanner works out which runtime permissions it needs with its own inline SDK-version check and its own Bluetooth and location permission names. That list can drift from what the rest of the app requests, so the scanner could report "missing" or "granted" differently from the permission prompts. The scanner's permission check should use the same shared permission definitions as the rest of the app.

Right now `hasRequiredPermissions()` in `AudioDeviceScanner` builds its own list. On Android S and later it adds `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, below S it adds none, and it always appends `ACCESS_FINE_LOCATION`. Then it checks each with `context.checkSelfPermission`. This duplicates knowledge that the shared `permissions.Permissions` type probably already holds through its `BLUETOOTH` and `LOCATION` groups. If someone changes those groups, for example to add coarse location or change the SDK gating, the scanner keeps checking the old set. I'll replace the hand-built list with `Permissions.BLUETOOTH.names + Permissions.LOCATION.names` and keep the same `all { ... == PERMISSION_GRANTED }` check. The `Manifest` and `Build` imports are then unused, so they go.

I still need to check that `Permissions.BLUETOOTH.names` is empty below S, as the old code was. Otherwise `checkSelfPermission` on an unknown permission name returns denied on older devices, and the scanner would never start. I also need to check what `LOCATION.names` contains. A test should confirm that the result equals the old behaviour on both sides of the S boundary: all granted gives true, and any one denied gives false.